Several identifiers are misspelled. MyApp has a public loader method spelled "loadMidImageUnlimted", and elsewhere there are "defalutHeight" and "resetFceneTool". These typos make the code harder to search and read. The misspellings also show up in MyApp's log text. Correct the spellings without changing behaviour.

In MyApp, the public method loadMidImageUnlimted returns early through onFailed when the name is null or empty. Otherwise it loads the image in the background. If an IOException occurs, it writes a log entry to MyApp.log that starts with the same misspelled name. I am renaming the method to loadMidImageUnlimited and fixing the log prefix to match, so a grep for the method finds the log lines too. The method body stays the same apart from that string.

Because the method is public, every caller has to be updated at the same time. The spot list popup is one caller, and I still need to search for any others. A plain rename is better than keeping the old name as a deprecated alias, since that would only keep the typo alive. While I am doing this, I am also fixing the same kind of typo in the popup's defalutHeight field and in NewFenceTool.resetFceneTool together with its caller. Nothing new needs testing beyond a successful compile.